The map on the standard residence screen should move off the support-library map fragment to the framework map fragment. The other map screens are moving too, and this one has to match so it still finds its map and loads it.

Right now StandartResidenceActivity casts the result of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync(this). The map field stays null until onMapReady runs. The other map screens are switching to the framework MapFragment through getFragmentManager(). Their layouts probably change with them, and I still need to check that. If this activity keeps the support lookup, two things can go wrong. The support manager may return null, so getMapAsync throws. Or the cast fails because the declared class no longer matches.

So I swap the import to MapFragment and look the map up through getFragmentManager(). I leave getMapAsync and the later onMapReady flow as they are. I still need to confirm that activity_standart_residence declares the map as the framework fragment type, or the cast breaks at runtime. A test should open this screen and check that the map fragment is found and onMapReady is reached without a crash.